The test helpers carry doc comments that restate what the code already says plainly: the class-level note on Game, the note on its render helper, and the note on the legs helper in RenderTest. Drop them so the test code stays lean and nothing drifts out of date.

Game is a small final test class. It loads the mod once as a client in a static block and exposes helpers such as render(MobRenderer, Mob), which builds a LinkedHashMap from RenderType to a list of strings. Each of these carries a Javadoc line that paraphrases the body: that Game loads the mod through a loader, that render records "xRot@light" per cube for each render type, and, in RenderTest, that legs gives the eight legs' "xRot@light" at the swing times each sign. These notes describe format details, like the "xRot@light" encoding and the count of legs, that would rot silently if the helpers change. I remove the comments and leave the code untouched.

I also leave the @SuppressWarnings annotation on render in place, since it is needed. Other comment-only cleanups probably go in alongside this. There is no behaviour change, so the existing tests should pass unchanged, and no new test is needed.